ProductEventItemModel and several sibling models (EventModel, ContractorEvent, SbpCheckRefundRequest and others) do their parameter null checks and field comparisons through Sv.p_2, a helper whose class and method names (f, a) say nothing about what they do. Anyone reading the constructors, copy or equals has to look the helper up to learn what it checks or compares. These models should use the standard Kotlin runtime checks instead, so their intent is readable where they are used. Behaviour must not change: the same parameters are checked in the same order, and equality works exactly as it does now.

ProductEventItemModel has a constructor and a copy method with the same 22 parameters. Before assigning anything, both pass the same fourteen reference arguments through p_2.f with the parameter name as a string. These are id, docType, eventType, accountId, clientAccount, clientBankBic, date, title, amount, currency, amountSign, realStatusCode, merchantName and operationType. description, status and statusDesc are not checked, and the comment above copy says so. equals casts to ProductEventItemModel and walks every field in order. It compares reference fields with p_2.a, compares the five booleans with !=, and ends by returning p_2.a on operationType.

The problem is readability, not a fault in behaviour. Sv.p_2 is an unclear name, and f and a give no hint of their meaning. From how they are used, f is almost certainly a null check on a parameter that reports its name, and a is almost certainly a null-tolerant equality test. The Kotlin runtime has well-known methods for exactly these two jobs. Intrinsics.checkNotNullParameter throws NullPointerException naming the parameter, and Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. Using them names the intent directly.

I could write my own small helper with better names, or use Objects.requireNonNull and Objects.equals. But the sibling models in app.model3 and app.request are being moved to Intrinsics at the same time. A home-grown helper would add another layer to look up. Objects.requireNonNull also builds its message differently from checkNotNullParameter, and keeping the parameter-name style of message is closer to what these classes report today. So in this file I swap the import of Sv.p_2 for kotlin.jvm.internal.Intrinsics and replace each call with its one-to-one counterpart. The other Sv imports, Sv.M_2 and Sv.h_2, stay as they are; they serve other code in the class.

The edge cases are mostly about keeping what already holds. The checked set stays the same fourteen parameters in the same order in both the constructor and copy. So if several arguments are null, the first one reported is unchanged. description, status and statusDesc stay unchecked and can still be null. equals keeps its field order and early returns, and the booleans still use !=. Nulls in the nullable fields must still compare equal to each other, which areEqual does. The comment inside equals says it compares fields content() leaves out, and that stays true. I should confirm the p_2 versions really are a plain null check and plain null-safe equality. If either does something extra, such as a different exception type or a custom message, swapping it is not a pure rename. I will check that before going ahead.

Beyond this file, every other class that imports Sv.p_2 needs the same treatment, and so does every comment that mentions p_2.f or p_2.a by name. EventModel's and ContractorEvent's Javadoc refer to them, and so does SbpCheckRefundRequest's. I also need to confirm the Kotlin stdlib is on the compile classpath for this module; it probably is, since Intrinsics ships with it. Once nothing refers to Sv.p_2 any more, whether to delete it is a separate question.

Tests should pin the behaviour down, not the method names. Passing null for each of the fourteen checked parameters should throw NullPointerException whose message carries that parameter's name, through both the constructor and copy. Null for description, status or statusDesc should be accepted. For equals, two instances built from identical arguments, including nulls in the nullable fields, must be equal. Changing any single field, including a boolean or a field content() ignores, must make them unequal.